In FoundActivity, the two item clicks that open a download page in the browser build their Intent from a hand-typed action string. A typo there would fail silently at runtime. Both should use the platform-defined view action, so the compiler checks it and the intent reads clearly.

In FoundActivity's click handling, two cases each parse a download URL into a Uri. Each then builds an Intent from the literal string "android.intent.action.VIEW" plus that Uri and passes it to startActivity. The literal is the same value as Intent.ACTION_VIEW, so behavior is already correct. The problem is that the string is unchecked: a typo would still compile and only show up when no activity resolves the intent. The framework constant removes that risk and makes the intent obvious to a reader.

I'll swap the literal for Intent.ACTION_VIEW in both places and leave the URLs, the variable names, the startActivity calls and the break statements untouched. A shared helper for opening a URL could remove the duplication, but that is a larger refactor than this cleanup needs. Nothing else has to change. A test only needs to confirm that each click still fires a view intent carrying its own URL.